In From_To_Loc_Adapter, the row holder's text fields have the generic names tv and tv1. That hides what each one shows: the vehicle number sits in the admno view and the transporter name in the mobileno view. Anyone reading or changing the binding can easily mix them up. The fields should be named for the data they hold. Rows must look and behave exactly as they do now.

The adapter's getView always inflates R.layout.list_items, whatever layoutResourceId was passed in. It finds admno, mobileno and one, stores them on a ViewHolder, and sets pojo.getVNO() into the first text view and pojo.getTRANSPORTER_NAME() into the second. Those two views live in the holder as tv and tv1. So the only way to learn what they show is to follow the setText calls, and the layout ids (admno, mobileno) are misleading too. I want the holder fields to say what they carry, vno and transporter_name, so the binding reads correctly at a glance.

I will rename only the Java fields and leave the layout ids alone. Renaming admno and mobileno would mean touching list_items, and other screens probably share that layout, so that needs a separate look. ViewHolder is an inner class that only this adapter uses, so every reference is in this file: the two findViewById assignments, the two setText calls and the field declaration. The LinearLayout one stays as it is. No behavior changes, so a test should only confirm that a row still shows VNO in the admno view and the transporter name in the mobileno view, including rows reused through the tag.